The shared base for the app tests can only make one kind of account: every user it creates is called "Sam". Group screen tests need at least two people, an admin and a member, who can be told apart on screen. Also, when a test sets up a group, joins it or posts to it through the app's own calls, those results stay waiting on the app's event bus. The next screen that listens for them then reacts to setup it never asked for. Both problems make group tests unreliable or impossible to write.

Today newAccount(password) always joins with first name "Sam", and signedIn() builds on it, then logs in with LoginHelper.loginWithEmail and refreshes with UserHelper.tryRefreshCurrentUser inline. For a test where Sam creates a group and Alice joins it, I want overloads that take a first name, with the old no-name forms delegating to "Sam". That keeps every existing caller unchanged. The login step moves into a signIn(email) helper so both signedIn variants share it. That helper still needs a look, to confirm it does the same login and user refresh.

The harder problem is the bus. The fixtures call the real services: group create, group join, and one-to-one feed post. Their results, GroupCreated, GroupJoined and ConversationPostByFeed, go out on App.getEventBus(). If nothing listens, the app's bus probably keeps the event until a subscriber registers. A screen opened later in the test, such as the group holder or dashboard, would then take a stale "created" or "joined" result and act on it. I could unregister or clear the bus, but nothing suggests the bus offers that. The simplest fix is a private subscriber object in the base class with empty @Subscribe methods for those three types, registered in the @Before next to the session and cache reset. It runs before any fixture call, so the results are consumed as they arrive.

JUnit makes a new test instance each time, so every test registers a fresh object. Nothing unregisters the old ones. That is harmless because the handlers do nothing, but it is worth checking whether the bus survives across tests. The group tests should pin this down: an admin and a differently named member, and group screens that open without reacting to the setup's create, join or post results.